The generated-style methods on StatusFolderEntity are hard to read. In hashCode, local names like hashCode and hashCode1 say nothing about what they hold. toString copies all eight fields into locals before appending them, which is noise. Please tidy both methods so their intent is obvious. The hash value and the exact toString output must stay the same, because equality, collections and logs depend on them. The matching cleanup on StatusEntity is being done alongside.

Today hashCode stores Long.hashCode(this.id) in a local called hashCode and this.appKind.hashCode() in one called hashCode1. It then folds them, along with sourceId, documentId, relativePath, label, customLabel and position, through the helpers c.b_2.c, B3.a_2.d and c.b_2.b. What those helpers do beyond combining is unclear, so I leave the expression exactly as it is. I only rename the two locals to idHash and appKindHash. That keeps the computed value identical while making it clear which field each one feeds.

toString reads every field (id, sourceId, documentId, relativePath, appKind, label, customLabel, position) into a same-named local and then appends the locals. The fields are read once either way and nothing changes between the read and the append. So appending this.id, this.sourceId and so on directly gives the same output. I keep the StringBuilder and the literal separators, like "StatusFolderEntity(id=" and ", sourceId=", exactly as they are. Each append overload stays the same because the field types match the old locals: long, String, AppKind, boolean, int.

I considered splitting hashCode into one named local per step, as StatusEntity does. That would reorder nothing, but it is a bigger edit for this class, so the renames are enough here. StatusEntity gets the same treatment in the same pass. A test should check that toString still produces the exact string and that hashCode is unchanged for fixed field values. It should also check that equal entities still hash equally.